Box prize announcements meant for everyone can slide in on screens that are not in front, not only on the one the user is looking at. They should show only on the open, foreground screen. The test for this is also unreliable: it starts before the chat connection is ready, and it can see prizes left over by earlier tests.

Today GlobalNoticeView.showNotice posts to its handler. On the next loop it checks whether GlobalMessagesManager holds queued custom attachments, and if so it calls boxPrizeView.tryShowNextPrize. Nothing checks which screen owns the view, so every live GlobalNoticeView can take the same prize. In GlobalNoticeView I add a guard inside the posted runnable: if AppInitUtils.getTopActivity() is not the view's context, it returns. The check has to sit inside the runnable, not before the post, because the front screen can change between the post and the run. Comparing against getContext() assumes the view is inflated with the activity itself as its context and not with a wrapper. That still needs a look.

The test in BoxPrizeViewTest waits on IAuthCore.isLogin. But the broadcast travels over the IM link, so it should wait on IIMLoginCore.isImLogin before it broadcasts. GlobalMessagesManager is a singleton and keeps its queue across tests in the same JVM, so I clear its custom attachments first. The test should pin down that the prize slides in on the foreground WalletActivity.